Two robot commands misbehave. The left and right hand wave commands (ids 15 and 16) drive each other's servos, so the wrong arm moves. The shade command (id 27) never gets brighter: it repeats the same light value instead of rising one step each tick. Both should behave as described.

In U3DActionCMD the left-hand branch passes servo 30 to setHandMoveCallBack and the right-hand branch passes 23, which is backwards. The fix is to swap the two numbers so left uses 23 and right uses 30. The shade loop steps with `light += light / 100`. The first expected value is 0, and integer division keeps the step at 0 for any value under 100, so the light never rises. A plain `light++` is the intended behaviour: one level per `freq / 100` sleep.

I am only changing tests in this file. One test sends id 15 and id 16 with value 0. It asserts that the setValue calls at positions 1 and 2 are "controlCMDsetValue 23 90" and "controlCMDsetValue 30 90". The other test sends id 27 with freq 100 and value 1. It checks that positions 2 to 101 are setValue on servo 9 with light 0 through 99, and that position 102 is "controlCMD 9". That pins down both the step size and where the ramp ends.